When old log files are cleaned up, the logger starts a brand-new background thread pool for every expired file it deletes. With many old files this spawns many threads that are never shut down. Deletions should reuse one shared background worker instead.

Right now, inside the loop over log files in LogManger's file-printing helper, each file whose parsed date is at or before dueMillis gets its own Executors.newSingleThreadExecutor() just to run one Runnable that calls aFile.delete(). None of those executors is kept or shut down, so every expired file leaves a live non-daemon worker thread behind. A cleanup pass over a large backlog could create dozens of them.

I'll add a single static ExecutorService, DELETE_EXECUTOR, built once with newSingleThreadExecutor, and submit each delete Runnable to it. One thread running the deletes in order is plenty for file removal, and it keeps them off the logging path just as before. A cached or fixed pool would buy nothing here. The delete logic and its failure branch stay the same. The shared thread now lives for the whole process, which seems acceptable for a logger. A test should run cleanup over several expired files and check that they are all deleted and that only one worker thread appears.